The confirm dialogs in this app, such as delete-picture in AccusationActivity, build their MaterialDialog through single-letter builder calls whose meaning can't be read or checked. They should use the library's descriptive builder API so they compile against it and stay maintainable.

Right now confirmDeletePicture calls a, i, b, g, c, h and f on MaterialDialog.Builder and then c() again to display it. From the arguments alone you have to guess what each call does: a string, string and color resource IDs, a lambda. The same letter even means different things by argument type. c(int) sets a color, but c() shows the dialog. In AppUpdateManager, a(false) and b(false) sit next to a(String) and b(lambda). The fix is to map each call to the named method the arguments imply: content, positiveText, onPositive, negativeText, then positiveColorRes, contentColorRes, negativeColorRes, and show to finish. I'm mapping by role rather than by letter, because overloads collide.

The same pattern shows up in DispatchOrderActivity, OrderPayDialog, WriteOffAuthActivity, AuthActivity (which uses a fully qualified odd type), ChatRoomUtils, ChangePhoneBindActivity and AppUpdateManager, so they all change together. Behaviour has to stay identical. The message, button labels, positive callback and color assignments stay as they are, and the dialog is still shown at the end. A check should confirm that tapping confirm still calls removePicture with the same URI, and that cancel does nothing.